The material-entry code still refers to the model as MaterialItem and to the computer host as ComputerHost. Those names no longer match the project's renamed model and settings classes. The confirm-listener and fragment should use the current names so the code compiles and stays consistent.

InputConfirmListener keeps a reference to the edited row, typed as MaterialItem. It also takes one as a constructor argument alongside the length, width and count EditTexts and the computerMode flag. The model class is now called Material, so the import and both the field and parameter types need to follow it. MaterialFragment constructs this listener and passes it items taken from the adapter, so the two files have to move together. The fragment also decides computerMode and its bundle key by checking whether the activity is an instanceof ComputerHost; that now becomes ComputeActivity. BundleStore's restore call is renamed too.

This is a rename and nothing more: the field names and constructor order stay the same. The comment in the fragment says the computerMode check must match InputConfirmListener's width-skipping, so I keep that behaviour unchanged. I would still check the other callers of the old names, the adapter's item type and the parcelable "material" list. A test should confirm that editing a row updates it in place, that computer mode still skips width, and that saved lists restore under the same keys.